The scan bridge's getLastBase64 reads the stored picture through AppCache.mmkv. The scan task, the splash, the application class and the OAID code now read and write through one shared key-value store. The bridge should read from that same store, so the page gets back the picture saved under the flag.

Right now getLastBase64(flag) returns AppCache.mmkv.decodeString(flag, "") as a string. On the writing side, ScanResultTask base64-encodes the scanned file into a jpeg data URI, saves it under a random UUID flag through KeyValueStore.putString, and then calls scanResultBase64Flag on the UI thread. That data lands in KeyValueStore. If the read still goes through AppCache, it only finds the picture if both wrappers happen to point at the same backing MMKV instance. I would rather not depend on that. So I'll switch the import to app.storage.KeyValueStore and read with KeyValueStore.store.decodeString(flag, ""). I'm keeping the empty default and the toString so the page still gets "" for an unknown flag and never null.

Other places in the module that still import AppCache probably need the same move, and I should check them. A test should save a value under a flag through KeyValueStore.putString and confirm getLastBase64 returns it exactly. It should also confirm that an unknown flag returns an empty string.